The font size list adapter resolves its resources through the ad library's R class instead of the app's own. It inflates each row from an AdMob ad view id rather than a row layout. Rows should come from the app's font list item layout so the font picker renders properly.

Right now FontArrayAdapter imports com.google.ads.R, and getView calls inflater.inflate with R.id.admob_adView_320_50_test_1. That is a view id, not a layout resource, and it lives in the ad library's R class. Inflating it as a layout probably fails at runtime, or at best yields something that is not a font row. The findViewById lookups for the row's ImageView and TextView, which probably sit further down, need the app's own ids. So the fix is to import the app's R class, org.lanleren.R, and inflate R.layout.font_listitem. I keep the convertView reuse path (row == null) unchanged.

Switching the import moves every R reference in this file to the app's package. I still need to check that each id used later exists in org.lanleren.R. I also need to confirm that a font_listitem layout exists in the app's resources with matching child views. A test should inflate a row through getView with a null convertView and check that the text and image views are found and filled for a given FontSize.